When the fullscreen webview activity is closed with the Back key, it unbinds the WebView's settings from the shared browser preferences. The unbind then happens again when the activity is destroyed. Teardown should live in one place so that Back only closes the activity and the settings are released once, reliably, whenever the activity goes away.

At the moment, onCreate binds webView.getSettings() to BrowserPreferences through bindWebSettings. The comments say the settings are unbound both on Back and at destroy. onKeyDown handles KEYCODE_BACK by fetching the WebSettings, calling pref.unbindWebSettings, and then calling finish(). The code and its comments point to onDestroy doing the same unbind, so Back releases the settings twice. finish() always leads to onDestroy, which makes the early unbind redundant. It also only covers exits through Back, while onDestroy covers every exit. I still need to confirm that onDestroy really unbinds.

I'll remove the Back-path unbind and leave Back with just finish() and isHandled = true. That also makes the WebSettings import unused, so it goes. I'll reword both comments to say that onDestroy does the unbinding. I could instead keep the unbind on Back and drop it from onDestroy, but then closing the activity any other way would leave the settings bound. A test should check that pressing Back still finishes the activity and returns handled, and that after destroy the settings are unbound.